SignalIcon no longer fits the shared icon base class. It imports PathUtils from a package that no longer holds it, and its stroke pass is declared under a name the base class probably no longer calls. The anchor coordinates it uses are not declared. Its open arc is drawn in the primary colour, while the other icons now use tertiary. It should build and draw like its siblings.

SignalIcon's stroke pass is declared as drawDetails. Sibling icons such as StatusIcon and FaceIcon12 now override drawStrokeSymbol, so the @Override probably fails, or the pass is never invoked. The file still imports util.PathUtils, but the other icons now import app.util.PathUtils. The stroke code writes and reads anchorX and anchorY, and I need to declare them as private float fields on the class, much as StatusIcon and FaceIcon12 now keep their scratch state in fields. I am renaming the method rather than adding a drawDetails hook to the base class, because every other icon is converging on drawStrokeSymbol.

On colour, setColorAndCenterX currently leaves the paint on primaryHex for the open arc that follows. PatternIconView and SwirlIcon2 have moved that same role to tertiaryHex, so I pass tertiaryHex and update the comment. I still need to check that the paint colour set after the glyph is not overwritten before the arc is drawn. The returned baseX still anchors the arc. A test should pin down that drawStrokeSymbol runs, and that the arc's paint colour equals the configured tertiary colour.